TargetTemperatureSetter and similar bound-setter classes are written against opaque short-named types (qt.i_2, pt.l_2, et.t_2, qt.j_2) and an entry method called o. That makes them hard to read and to call as ordinary Kotlin lambdas. They should use the standard Kotlin function-reference types so callers and readers can see what they are.

TargetTemperatureSetter today extends qt.i_2 and implements pt.l_2. Its constructor passes an arity of 1, the bound TemperatureTargetView, the owner class, the name "setTargetTemperature" and its JVM signature. That pattern strongly suggests qt.i_2 plays the role of a function-reference base, but nothing in the names says so. Its o method casts the argument to TargetTemperature, null-checks it through qt.j_2.f with "p0", calls setTargetTemperature on the bound view, and returns et.t_2.a. Those names look like the unit value and a parameter check, but they are unclear.

I plan to extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1, override invoke, check the argument with Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The cast, the "p0" label and the call all stay the same, so behaviour should not change. A wrong type still throws ClassCastException, and null still fails the check. The sibling setters and binders need the same treatment, and any callers of o have to move to invoke. A test should invoke the setter with a TargetTemperature, expect the view to receive it and Unit to come back, and confirm that a null argument is rejected.